Downloading a playlist stream for caching is unreliable in a few ways. If the server sends no content length, the download is always treated as failed, even when it completes. On failure the code tries to delete a partial file at the wrong location, so partial files are left in the cache. The streams are not closed if an error occurs mid-transfer. After a failed download, post-processing still tries to register the file with the cache. Downloads should succeed when complete, clean up properly, and never cache failed results.

Right now doInBackground reads getContentLength and, when it is zero or negative, replaces it with Integer.MAX_VALUE so the progress math doesn't divide by zero. The success check then compares total against lengthOfFile, which can never match MAX_VALUE, so any download without a known length is reported as failed. The failure branch deletes new File(filePath), a relative path, not playFile under cacheDir, so the partial file survives. The input and output streams are closed only on the happy path, so an IOException during read or write leaks both.

I'll record whether the length was actually known before it gets overwritten, and treat an unknown-length download as successful if the loop ended without cancellation. I keep the MAX_VALUE substitution because the progress calculation still needs a nonzero divisor. For cleanup I delete playFile itself. The stream handling moves into try/finally, with a nested finally so input is closed even if closing output throws. I create the FileOutputStream inside the try so the input is still closed if opening the file fails.

onPostExecute currently always goes on to talk to CachingUtils after notifying the listener, and builds a Track when track is non-null. I'll still call onListFinished first, then bail out when result is null or false, or when playFile is null, so nothing gets cached for a failed or cancelled run. A test should cover four things: a server with no Content-Length returns true; a short read deletes the file in cacheDir; a read exception closes both streams; and a false result triggers no caching.